ProgressResetEffect, the coroutine body that sets the seeking flag back to FALSE and the float state back to 0, is written against short type names whose meaning is unclear: its base class, its interface, the continuation type and the scope type. The same applies to the sibling coroutine classes. It should use the standard Kotlin coroutine types so readers can follow it, while behaving exactly as it does now.

Today ProgressResetEffect extends H3.i_2, implements O3.e_2, and takes and returns F3.d_2 as its continuation. In invoke it casts the first argument to a4.B_2 before calling create, then runs invokeSuspend with the unit value B3.A_2.a and returns that unit. From the way they are used, these are probably the suspend lambda base class, the two-argument function interface, Continuation and CoroutineScope. Spelled out as SuspendLambda, Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the class reads as an ordinary coroutine. Whether each short name really is the same class as its standard counterpart still needs a look before the swap.

I am changing only the coroutine-infrastructure types in the class header, the constructor, create and invoke. L.b0_2, L.e0_2 and B3.A_2 keep their names, because their meaning is less settled. The sibling classes PlaybackResetEffect, FileExistsCheck, CacheKeyDeleteTask and BitmapCompressTask get the same treatment so they all stay consistent. Those with their own invokeSuspend also switch to CoroutineSingletons, and BitmapCompressTask also switches to kotlin.Result.Failure. The super(2, continuation) call must stay as it is. A test should check that invoking the effect still returns unit, sets the seeking flag to FALSE and sets the float state to 0.